AuthenticationRequest and the other request and response models bind their fields to JSON keys through an annotation called b_2. That name tells a reader nothing, and whether the JSON mapping actually honours it is unclear. The models should use Gson's standard SerializedName annotation instead, with every wire name kept exactly as it is today. Readers should see plainly which keys are sent and read, and serialization of these payloads should behave predictably.

AuthenticationRequest marks each field with b_2 and a JSON name: email, password, platform, name, profilePicture, accessToken, isTermsAccepted, isAcceptNewsletter and isAccountMigrationAccepted. The class comment says renaming a Java field leaves the wire name alone while changing the annotation string changes it. So the strings are the contract, and they must stay byte-for-byte the same. Only the annotation type changes, to com.google.gson.annotations.SerializedName. Rewriting the mapping another way, such as renaming fields to match keys or adding custom adapters, would break that contract and touch the Parcelable and Serializable parts for no gain.

The same switch is needed across the other models: Social, ReorderDeviceRequest, DeviceTokenRequest, ProfileCategory, ResetPasswordRequest, the facility hours classes, ParamPlace and others. Some use the named form value = "...", which SerializedName also accepts. Each class swaps its import and keeps its strings. I still need to search the project for any remaining b_2 uses and check that Gson is on the classpath of every module touched. The nullable Integer flags and the String isAccountMigrationAccepted keep their types, so null still means "not sent". A test should serialize an AuthenticationRequest and assert the exact key names, including that null fields follow the Gson setup. It should also deserialize Social to confirm "icon" fills iconUrl.